In the search results handler of SearchUserFragment, the local set of stored friend ids is named getFriendsId, which reads like a method call and confuses anyone reading the loop. It should get a plain, descriptive name so the invited-flag logic is easy to follow. Behaviour must stay exactly the same.

The handler fetches the stored friend ids from PreferencesStore.getInstance().getFriendsIds() into a local Set<String> called getFriendsId. It then loops over searchResponse.getResult() and, when that set is not null, calls setInvited with whether the set contains each user's id. When the set is null, the invited flag stays as the server sent it. Every result is added to mListUsers either way. The only problem is the name: a getter-style identifier for a plain variable makes the contains call look like a chained method.

I will rename it to friendIds and touch its declaration, the null check and the contains call. Nothing else in the loop changes, so there is no new logic to test. Any existing check should still pass: with a null set the flags stay as received, and with a set each result's invited flag matches membership of its id.